The printer picker stores Bluetooth devices as product categories. The device's MAC address goes in the category "code" field. Reading the adapter, the discovery receiver or the settings screen, nobody can tell that "code" means a Bluetooth address. The device list should use its own name-and-address type, so the printer code reads plainly and stays separate from the category model.

Right now PrinterAdapter extends BaseItemAdapter<Category>. onBindViewHolder shows the name, or "(tanpa nama)" when it is null, and puts getCode() into alamat_printer. The same reuse of Category appears elsewhere. PrinterDiscoveryReceiver de-duplicates found devices by comparing getCode() with the device address. SettingPrinterActivity builds Category(name, address) for bonded devices, and choosePrinter passes getCode() to getRemoteDevice and to the saved printer address. It only works because Category happens to take two strings in that order.

I'll add a small read-only PrinterDevice in app.model with a name and an address. The constructor takes name first, so the call sites keep their argument order. I'll point the adapter, the receiver, the activity and PrinterTest at it. Subclassing or wrapping Category would keep the confusing "code" name, so I won't do that. Names can still be null, so the null check stays. PrinterTest should still confirm that the first item's getAddress() returns the paired MAC and that a discovered device keeps its name.